Several test classes each define their own private copy of the same error-capturing helper for EB.ErrorProcessing's StoreEndError. The copies record only AF.AV:ETEXT and drop AS. I want one shared way for part tests to collect every stored error, in order, including the sub-value position. That removes the duplication and lets tests tell sub-value errors apart.

Right now ST_AliasManagementTest, PM_ConfigTest, SC_ScfAdvisoryFeesTest and probably others each override StoreEndError in an anonymous component_EB_ErrorProcessing_22_cl. The override formats Af, Av and Etext through the outer class's common(), then delegates with call("StoreEndError", args). I want a single errors() in PartTest that records Af.Av.As:Etext and falls through to super.StoreEndError so the real behaviour still runs. Inside the anonymous class I reach the test's common() through a small lambda, so no qualified this is needed.

Adding As changes the recorded form. Expectations like "X.:ST-INPUT.MISSING" become "X..:ST-INPUT.MISSING" in every test that still uses the list. The subclasses drop their private copies along with the unused ArrayList imports and, where it is no longer used, the jVar import. Some tests don't need the ordered list, because T.ETEXT already holds the last error for each field. Those assert on TEtext instead and stop calling errors() at all. The cases worth pinning are order, the empty As giving "..", and repeated errors on the same field, which T.ETEXT alone collapses.